On the homework detail screen, taking a photo to attach to a comment can fail when the system kills the activity while the camera app is open. This is common on low-memory devices or with "don't keep activities" enabled. When the user comes back, the captured picture is lost or the screen crashes, because the activity no longer knows where the photo was written. Separately, triggering the delete of a homework commit before the detail has finished loading can crash. Both flows should survive these situations without crashing or losing the photo.

Right now `mPhotoFile` is set only in memory before the camera intent is launched. The relaxed StrictMode VmPolicy in `onCreate` exists so a file:// URI can be handed to the camera. If the process or activity is destroyed while the camera is in front, the recreated activity has `mPhotoFile` as null. The result handler then has no path to read the image from and probably dereferences null. The fix is to put the absolute path in the saved-state bundle from `onSaveInstanceState`, and only when `mPhotoFile` is non-null. In `onCreate` I read it back and rebuild the `File`, guarding on both the bundle and the string being non-null. I store a String path rather than trying to make `File` parcelable, because that is the simplest option and survives process death. The restore happens early in `onCreate`, before anything that might use it.

The second issue is `requestDeleteHomeworkCommit`, which calls `mDetailVo.getAnswerId()`. The comment says `mDetailVo` is only set once the detail loads, so an early delete request would throw a NullPointerException. I'll return early when it's null. Showing a toast would be an alternative, but a silent no-op matches the current flow, since the detail will load shortly anyway.

For testing, the photo flow should pass with "don't keep activities" on: take a photo, come back, and the image should attach. A Robolectric recreate test could check that the path round-trips through the bundle. For the delete fix, a test should check that calling delete before the detail loads makes no API call and does not crash.